Two preference bugs need fixing. A StringList setting whose value holds a single entry with no ";" separator is treated as empty and skipped instead of stored. And removeListener often fails to detach a listener, because the preference name it is given does not match the registered one. Stale listeners then keep firing.

In the StringList branch, the value is split on ";" into value_, and skipStringList is cleared only when value_.length > 1. A string such as "foo" splits into one element, so the condition stays false and a perfectly valid one-item list is skipped. The right test is whether there is at least one element, so I will compare against 0. I should still check what an empty string yields from split, and whether that case is meant to be skipped. A test should pin down that a one-item list is kept and that a multi-item list still works.

removeListener compares name to getString() with ==. That is reference identity, so it only matches when the caller passes the very same String instance, not an equal one. Switching to name.equals(...) compares the content. It does throw if name is null, so I need to see whether callers can pass null; using Objects.equals would be an alternative if they can. A test should register a listener under a name, then remove it using a separately built equal string, and confirm it is gone.